When CSV format detection cannot work out the line separator, it records the literal character '0' as the "unknown" marker. This bare magic value appears in two places and can drift out of step with how the rest of the code represents an unknown line separator. The unknown-separator marker should come from one shared definition so that detection and its callers agree on it.

Both detection paths in CsvUtil fill a three-slot result array: slot 1 defaults to '"' as the quote character, and slot 2 holds the line separator. When nothing was detected, slot 2 is still 0, and the code then writes the character '0' into it. That hard-coded '0' is a magic value. Any code that checks for "unknown separator" has to compare against the same literal, and nothing ties the two together.

I'll point both fallbacks at the shared constant GeneralConstants.LINE_SEPARATER_UNKNOWN and add its import. I'm not changing the zero check itself, because 0 still means "not yet detected". The constant probably holds '0' today, so behaviour shouldn't change, but I need to confirm its value and type fit the char slot. Callers that compare against a literal '0' probably need switching to the constant as well. A test should feed input with no line break through both detection methods and assert that slot 2 equals the constant.